The state-update lambdas in the rooms and room screens, InternalDataUpdater among them, still extend dm.j_2 and implement cm.l_2, with the null check routed through l5.a_2.j. Those names are unclear to readers. The lambdas should instead be written against the standard Kotlin runtime types, so they are readable and consistent with each other.

InternalDataUpdater receives a GroupsInternalData and checks that it is not null, using l5.a_2.j with the "$this$updateInternalData" label. It then builds a copy that takes the new loadStates and pagingItemCount and keeps every other field, using mask 207. The superclass dm.j_2, the interface cm.l_2 and the checker l5.a_2.j are unclear names. The invoke signature and the check's message show they act as Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I will refer to those three directly by importing them from kotlin.jvm.internal and kotlin.jvm.functions.

The same pattern repeats in the createroom updaters, the room stage updaters and UpdateStateLambda, so I will change them all together. That keeps them consistent, and it keeps the odd aliases from lingering in some files and not others. The copy logic and mask stay untouched. Only the declared types and the checker change, so the null-check message is unchanged. A test should confirm that invoke still returns a GroupsInternalData carrying the passed loadStates and item count, and that null input still throws with "$this$updateInternalData". Callers that type these as cm.l_2 probably need a look too.